The image helper used to show recipe pictures calls image-loading classes with unclear short names and single-letter methods. Nobody can tell what options are set or what a call does. It should use the image loader's readable API with the same display behaviour. It should also work even if nothing has set up the loader before the first image is shown.

Today ImageUtils builds a static c_2 options object through a builder whose methods are just b(true), c(true), a(true), a(R.drawable.empty) and a(). displayImage then calls d_2.a().a(url, imageView, options). From the named options I want, I read these as in-memory caching, disk caching, resetting the view before loading, and the empty drawable as the loading placeholder. I'm mapping them onto DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageOnLoading and build. The mapping of b and c to memory versus disk is my best reading, so it is worth checking. The call becomes ImageLoader.getInstance().displayImage. Nothing in displayImage makes sure the loader singleton is configured, and the library probably refuses to display anything until init has run.

I could add the init to an Application subclass. But this helper is the one place images are shown, and it already gets an Activity. So a lazy guard on isInited() with ImageLoaderConfiguration.createDefault(activity) is the simplest fix. It runs at most once, and calls after that skip it. Other files still need a look: the build dependency, and any other users of c_2 or d_2. A test should show that the first displayImage call, with no prior setup, does not fail, and that a second call does not re-initialise the loader.